Screen tests queue canned replies on the fake shop server in a fixed order and then check paths one request at a time. When a screen fires its calls in a different order, or fires extra ones, the tests break for the wrong reason. Replies should instead be tied to the endpoint path they answer.

Right now each test calls shop.reply with only a JSON body. The server hands those bodies out in queue order, and the test then pulls requests with takeRequest and compares getPath or the URL's encodedPath against the expected endpoint. In ServiceNewActivityTest that means one reply plus an assertion that the first request went to /app/member/center/customer. A test like this quietly depends on the screen making exactly that call first. Any background request that arrives first gets the customer JSON and shifts the whole sequence. MyCenterActivityTest already has to poll getRequestCount to cope with this.

I'll have reply accept a path along with the body, so the server matches on the path and nothing else. Tests that inspect a request can then fetch it by path, as the other test files do. ServiceNewActivityTest only needs the UI result, so it can drop the separate path assertion: if the client calls the wrong path, the customer reply never gets served and idleUntil on "Hi Ann" won't succeed. The other tests get the same migration. The server helper needs a look to confirm how it answers a path it has no reply registered for.